The work helper's awaitResult only accepts the project's own app.concurrent.ObservableFuture. Code elsewhere now passes Guava ListenableFuture values. Callers should be able to hand it a Guava future directly, with no adapter, so the project can settle on one future type.

Today awaitResult in WorkerWrapperKt takes an ObservableFuture together with a TaskWorker and a Continuation. If the future is already done, it returns the value at once and keeps the interrupt flag. If not, it suspends and installs a cancel handler for both the worker and the future. A failed future throws its cause. The related ActionRunnable code is moving from BaseFuture, CompletableResult and ObservableFuture to Guava's AbstractFuture, SettableFuture and ListenableFuture, so keeping the old parameter type would force conversions at every call site. Changing the signature to ListenableFuture is simpler than adding a wrapper. The body probably already relies only on isDone, get, addListener and cancel, which ListenableFuture provides, but I still need to check that the listener path through FutureResumer and SameThreadExecutor takes a Guava future.

All callers of awaitResult, and FutureResumer, probably need the same type change, and the ObservableFuture import goes. Tests should pin down four cases. An already-done future returns its value without suspending and keeps the interrupt flag. A failed future throws its cause, not the ExecutionException wrapper. An undone future resumes once it completes. Cancelling the continuation cancels both the worker and the future.